In the time poster editor, tapping the photos tab should open the media picker preloaded with the poster's current photos. The user removes one, picks a replacement, and the new set comes back to the editor and is saved with the poster. The picker's selection cap should match how many photos the poster actually holds, not the template's slot count.

Today SwitchMediaClickListener stores activity.mediaList in TimePosterRepository. It then builds an Intent by class name string for "com.netease.boo.ui.MediaPickerActivity" and passes max_selected_count from activity.template.mediaElements.size. That cap comes from the template, so it can differ from the number of photos the poster holds. The picker only enables done when the selection is full, so the cap has to equal mediaList.size. Then the picker opens full, a photo must be taken off before another can be picked, and done comes back on once the count is full again. Naming the class by string also breaks silently if the class moves, so I reference MediaPickerActivity::class.java directly.

Along with this, the picker side needs a done action that writes selectedMediaList back to TimePosterRepository and returns RESULT_OK. The selection handler also needs to move to the new binding and item types. A test should open the picker full with the poster's three photos and remove the third. It should check that done is disabled, pick a newer photo, and confirm done. Then it should assert the editor's mediaList and the saved media_info both equal first, second, later.